The list screens (home page, post list, discover lists) are hard to read and easy to get wrong. Click handlers name the row position `id` and leave the real row id as `arg3`. The praise reply is matched on a bare `21`. The home page's saved-state key is a string literal typed twice. The incoming page of posts is called `temp`. Someone adjusting the header offset or the praise handling can easily misread what an index means. I'd like these screens to say what they mean: positions called positions, named server constants, one shared key. Behaviour must stay exactly the same.

In the home page fragment, `onItemClick` and `onItemLongClick` take the row position in a parameter named `id` and the adapter's row id in `arg3`. That is backwards from what the names suggest. It matters here because position 0 is not a post and the code reads `entityPosts.get(id - 1)`. The adapter callback `onPraiseClicked` has a similar problem. It calls its argument `currentEntityPostId`, but the value is used directly as an index into `entityPosts`, not as a pid. The handler case that bumps the praise count matches `msg.arg1` against a literal `21`. Save and restore use the string `"KEY_SAVED_BUNDLE"` in two places. `@SuppressWarnings` lists "unchecked" twice.

My plan is to rename the listener parameters to the standard `parent, view, position, id`. I'll rename the praise callback argument to `entityPostPosition` and the incoming list to `page`. This is better than adding comments next to the old names, because every later reader would still see `id - 1` and think of ids. For the praise case I'll switch on `BBSServer.SERVER_API_POST_NUM` instead of 21. The comments in the sibling screens say arg1 21 marks a praise reply, so that constant probably already holds 21. I still need to confirm it equals 21 and is a compile-time `static final int`, or the `case` label won't compile. For the bundle I'll use `KEY_SAVED_BUNDLE` in both `onCreate` and `onSaveInstanceState`. I also need to confirm that constant is declared in or inherited by this fragment. Its exact string doesn't matter, as long as both calls use the same one.

The same confusing names appear in `ActivityPost`, `ActivityDiscoverTenHot` and `FragmentDiscoverTen`, so I'll apply the same renames there. Their index handling differs, and I keep each one as it is. The home page subtracts one for its header row. `ActivityPost` and `FragmentDiscoverTen` index with the position directly. `ActivityDiscoverTenHot` returns early when `position >= entityPosts.size()`, which covers the footer and clicks before loading. A rename must not quietly "harmonise" these, because each matches its own list layout. `FragmentDiscoverTen` gets `pullState = STATE_PULL_UP` instead of `0`. Its comment already says it starts as pull-up, and `STATE_PULL_UP` is 0, so nothing changes. The other screens with a 21 case also switch to the named constant.

Edge cases stay where they were. In `onItemLongClick` the early `return false` for position 0 remains, and so does the author check that decides whether the delete dialog appears. So does the inner `position != 0` guard, now under its new name, although the early return already covers it. `onPraiseClicked` still calls `entityPosts.get` with the position it receives, so an out-of-range value throws exactly as before. On pull-up with an empty list, the home page still adopts the reply even if it is empty, and ActivityPost still only toasts. On pull-down, an empty page still keeps the old list and shows "暂无数据". I'm not touching any of that logic, only names and literals.

I'll also grep for other handlers that switch on `msg.arg1` with 21 and for other uses of the bundle key string. Any that remain would still work, but they would drift from the constant if it ever changed. Subclasses of `AdapterHome` that override `onPraiseClicked` only see a parameter rename, which Java doesn't enforce, so nothing breaks.

A test should pin down that behaviour is unchanged. On the home page, clicking list position n opens `ActivityPostDetail` with the pid and title of `entityPosts.get(n - 1)`, and position 0 does nothing. A long press at 0 returns false. A handler message with what 0, arg1 equal to the praise constant and arg2 2 still bumps the named post's count string by one, for example "7" to "8". Saving and restoring the fragment's instance state gives back the same `entityCollege`.